When a CPS plug-in is present that can supply the device OAID, the SDK ignores it. It only reports an OAID that was saved earlier, which usually means an empty string. Games calling getOAID, and the SDK info and reports that carry the OAID, miss a value the plug-in could provide. The SDK should use the plug-in's OAID when one is available and remember it for later reads. Without a plug-in, today's behaviour should stay as it is.

Right now syncOAID simply reads oaid(), which returns whatever is stored under SP_OAID_KEY in the global shared preferences. It logs that value and hands it to the callback. There is no path by which a CPS plug-in can supply an OAID. So my approach is to ask Cps.singleInstance().oaidIntercept with a callback first. If the plug-in takes over, it calls back with its OAID. I save that value to globalSP under SP_OAID_KEY before passing it on, so that later calls to oaid(), and anything built from it, see the same value. If the plug-in does not take over, I fall back to the stored value as before. I'm keeping oaid() synchronous and read-only rather than moving the plug-in call into it, because its callers expect a plain string.

The edge cases I need to handle:
- The plug-in might call back asynchronously, and callers must tolerate that.
- If it returns false, it must never also invoke the callback, or the callback fires twice.

I also need to update the javadoc on oaid(). For tests, I want to pin down two things. With the test plug-in, getOAID and SdkInfo.getOaid both return the plug-in's value. Without a plug-in, the OAID stays an empty string. The activation report may now arrive later, so the example run should wait for it.